The wallet balance screen still uses the old TransactionUI model, while the pending transaction adapter it shows expects TransactionItem. The screen should use TransactionItem throughout, and transactions with missing text fields should still map and display.

Today TransactionMapper copies id, targetWalletId, displayName, createdAt and currency straight from the source transaction into TransactionItem. That only compiles while those source fields are non-null, and they probably are nullable now. One option is to make the matching TransactionItem fields nullable as well. That would spread null handling into PendingTransactionAdapter, which passes currency to setAmountText and calls formatRelativeDateTime on createdAt, and into WalletBalanceFragment, which passes id to the buy-data details screen. Instead I keep TransactionItem non-null and default the text fields to empty strings with orEmpty. An empty string has no meaning for createdAt, so I assert it with !!. A transaction with no createdAt will then throw during mapping. The other fields (type, subtype, balance, reason, status, referenceNumber, destinationPhoneNumber) and the amount calculation stay as they are.

Other code has to move with this. WalletBalanceFragment switches its generic type, submitPage and click handlers from TransactionUI to TransactionItem, and reads id where it used to read transactionId. It also assigns adapter and viewModel directly instead of calling setAdapter and setViewModel, and calls updateHeaderShown instead of setHeaderShown. PendingTransactionAdapter moves to getter-style overrides and getRealItems(). Tests for the mapper should check that a null id, targetWalletId, displayName or currency each becomes an empty string, and that a null createdAt throws.